Several adapters use local variable, parameter and field names that hide what the values are. The DigitalLibraryAdapter takes a constructor parameter called "ractivity". It calls a row index "count", names ExoPlayer setup objects "data", "vide", "track" and "extr", and names a download result "image". Sibling adapters have the same problem: a certificate list is called "examList", a Roboto typeface is held in "fontMuseo", and throwaway strings are called "str". Rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make the adapters easier to read and maintain without changing what they do.

In this adapter the constructor takes an Activity named ractivity and assigns it to the field activity. displayListItem receives an int named count. It does not count anything. It is the position of one entry in mFilePathList, set as the tag on every click target and then used to fetch the entry. The handlers read that tag back with Integer.parseInt to find the same entry. Calling it count suggests a size and invites someone to compare it against the list length, or loop up to it. The comment at the call site and the comment inside displayListItem also say "count". They have to change with it, or they will point at a name that no longer exists.

The play handler builds a new player on every tap. It names the pieces data for the DefaultBandwidthMeter, vide for the AdaptiveTrackSelection.Factory, track for the DefaultTrackSelector, and extr for the DefaultExtractorsFactory. I will rename them bandwidthMeter, trackSelectionFactory, trackSelector and extractorsFactory. These are the names a reader of ExoPlayer code expects, and they show the order in which the pieces are wired together. In the download AsyncTask, onPostExecute takes a String called image. That string is the download result for any file type, and a null value means the download failed. Naming it result matches what the null check tests.

For the constructor I keep the parameter name activity and assign through this.activity. That is the same style already used for mDigitalLibraryList in the same constructor. The other choice is to rename the field, which would touch every use across the class for no gain. Shadowing the field with this. qualification is the smaller change, and it reads consistently.

These are pure renames within one method or one class, so the risks are mechanical. Each renamed local must not collide with an existing name in the same scope. For example, index must not already be declared inside displayListItem, and the player variables sit in an inner click handler, where a captured name could shadow something. The compiler will catch a real collision, but I still need to check that no anonymous class quietly resolves to a different variable. The one place where shadowing matters is this.activity = activity. Without the qualifier, that line would assign the parameter to itself and leave the field null. Every other use of the field elsewhere in the class keeps referring to the field.

The sibling adapters get the same treatment. In StudentCertificatesAdapter, examList becomes certificateList in the field, the constructor, onBindViewHolder and getItemCount. In StaffAdapter, fontMuseo becomes fontRoboto, since it loads Roboto-Regular.ttf. In StudentCommentsListAdapter and SiblingsAdapter, str becomes commentDate and photoUpload. None of these are public API, except that constructor parameter names are invisible to callers, so nothing outside these files should need editing. It is still worth a quick search for reflective or string-based references, which are unlikely.

No behaviour changes, so a test should confirm exactly that. A build must succeed, and the existing adapter behaviour must hold. Tapping an attachment row must still resolve its own entry through the tag index. A failed download must still bring back the download icon. The video must still loop and autoplay. A small test that constructs DigitalLibraryAdapter and checks the activity field is the passed instance would pin down the one shadowing hazard.